In parseAttestationRecord, the first object read from the certificate extension bytes is held in a variable named asn1Sequence, but it is checked and used as an ASN1OctetString. The misleading name makes the parsing harder to follow. It should be renamed to match what it holds, with no change in behaviour.

parseAttestationRecord reads one ASN.1 object from the extension bytes. If it is not an ASN1OctetString, the method throws CryptoException with NoPrivateKey. Otherwise it opens a second ASN1InputStream over the octets and expects an ASN1Sequence there. The outer variable is called asn1Sequence, yet the code checks it as an octet string. A reader meets "sequence" at the outer layer and again at attrSeq, which hides the fact that there are two wrapping layers. I am renaming the outer variable to extension, since it is the extension's octet-string wrapper.

This is purely a local rename. The instanceof check, the cast, the error code and the nested stream stay as they are. Nothing outside the method refers to this local, so no other code has to change. Sibling files are getting similar renames of unclear parameter and local names. Existing tests of attestation parsing should pass unchanged, and no new test is needed for a rename.